When a sniffed item is saved from the sniff float page, the save behavior picked for the float bar's style comes from the older sniff CMS manager. It should come from the manager that now owns the sniffer ball's action configuration, so the float page and the ball agree on what each style does.

Today performSaveAction asks SniffCmsManager.getActionStyle for the behavior that goes with floatPageView.getFloatBarStyle(). The result is one of three things: "show_menu" opens the sniff dialog, "cloud_save_manual" goes to the manual save, and anything else runs a cloud save. The action config for the ball probably lives in SnifferBallActionManager now, in the same cms package. If the float page keeps reading the old source, the behaviors can drift apart. So I will swap the lookup to SnifferBallActionManager.getInstance().getBehaviorForStyle(...) and change the import to match.

I am keeping the string checks and the fallback branch as they are, so an unknown or empty behavior still runs a cloud save. I still need to check that getBehaviorForStyle returns the same three strings and how it handles a null or unknown style. I also need to check whether other callers of SniffCmsManager.getActionStyle should move too. A test should map a style to each of the three behaviors and confirm the matching branch runs.